This class, which refreshes the customer ads list and turns service responses into results, is built on types with unclear single-letter names instead of the plain RxJava interfaces and observables the rest of the code uses. That makes it hard to read and keeps it out of step with neighbouring response mappers. It should work against the standard RxJava types. Registration failures should use the same ApiException as every other failure. The refresh path must still hide the spinner, empty the adapter and reload ads with the refresh flag set.

Today ResultTransformer does two jobs. As a swipe refresh listener it hides the spinner, clears the adapter through clearResults and calls loadAds with the refresh flag true. As a mapping function it picks a branch by type in call(). Registration responses become a SaveRegistrationResultModel. Auto-push responses become a settings object. Anything else is read as a saved-search response and mapped to a SavedSearchPage. Each branch returns a value of type rj.b_2. It is built with bk.h_2 for a value, rj.b_2.b for an error, or the constant xj.a_2.d when there is nothing to emit. The class implements wj.e_2. None of these names says what it is. The only way to see that these are observable, error and empty is to read how they are used.

The same mappers are moving to rx.functions.Func1 and rx.Observable: SubscriptionUpdateFunction, AdLocationHandler and ResponseChecker. I want this class to match them. So it implements Func1. Results come from Observable.just, failures from Observable.error, and the empty case from Observable.empty. I could keep the unclear types and only add comments. That would leave callers typed against names nobody can read, and this class would no longer match its neighbours. So I replace the types outright. The local result and ads variables become Observable as well.

The registration branch is the one place where the behaviour visibly shifts. It raises ResponseException(serviceResponse1, noResult), while the other branches raise ApiException. ResponseChecker and SubscriptionUpdateFunction now return errors built from api.ApiException, and SubscriptionUpdateFunction uses its two-argument form with a boolean flag. So I switch registration to ApiException and pass the same noResult flag, and I drop the ResponseException import. Any subscriber that catches or checks ResponseException from this path probably needs to look for ApiException now. I still need to search for those checks. The comment about the flag should name ApiException too.

The branch conditions stay exactly as they are. Registration succeeds only when the response is both valid and successful. The flag is true only when the response is invalid, so a valid but unsuccessful response gives false. Auto-push keeps its odd behaviour: a successful response with no serviceResult throws rather than returning an error observable. I do not touch that here. In the saved-search branch, a successful response still returns a SavedSearchPage when it has results. When it is successful but invalid or has no result set, it now completes empty where it used to return the constant. An unsuccessful response errors with ApiException.

Next to this, the adapter method clearResults becomes clearAds. I need to confirm that the adapter actually has clearAds and that other callers of the old name move with it. Otherwise this will not compile. Code that receives call()'s return value may be typed against the old observable class. Those sites probably need the same move to Observable, and I still have to check them.

A test should drive call() on each branch. For type 1, a valid, successful response emits one model carrying elmid and success. An invalid response errors with an ApiException whose flag is true, and a valid but unsuccessful one errors with the flag false. For type 2, an unsuccessful response errors with ApiException. For the default type, an unsuccessful response errors, a successful one without results completes with no items, and one with results emits a page. A separate check on onRefresh should confirm that setRefreshing(false), clearAds and loadAds with the customer number and true all still happen.